The mounted-HUD F1 behaviour does nothing, because nothing drives its controller each client tick. The mod should update that controller once per client tick on the client, so the HUD-hiding behaviour responds while the player is playing. Without that, the feature never takes effect.

Today the mod constructor only registers the CLIENT config spec and logs a load message. Nothing calls MountedHudF1Controller.clientTick(), so the controller never runs and its state never changes. The controller needs a per-tick hook. The lightest option is a listener on the Forge event bus for TickEvent.ClientTickEvent, registered through MinecraftForge.EVENT_BUS.addListener with an explicit event class, right in the constructor beside the config registration. A separate @EventBusSubscriber class or a mixin into the client tick loop would do the same job with more code.

Forge posts ClientTickEvent twice per tick, at START and at END. I need to filter on phase, or the controller runs twice per tick. I pick END so it sees the state after the tick's updates. The controller may tick before the CLIENT config has loaded, and until then its getters return their fallbacks. The same registration has to go into the other copy of this entry class. A test should check that clientTick runs exactly once per tick and only in the END phase.